The centering code in DatabasePathDialog uses Hungarian-style names (o_rect, o_dlgRect, i_x, i_y) that don't match the rest of the codebase and hide what each value means. Give them descriptive names so the dialog-positioning logic reads clearly, with no change in behaviour.

After shell.pack(), when parentShell is non-null, the dialog takes the parent's bounds and its own packed bounds. It computes a top-left point that puts its centre on the parent's centre, then calls shell.setLocation. The prefixes o_ and i_ only encode type. They don't say which rectangle is the parent and which is the dialog, so I'm renaming them to parentBounds, dialogBounds, x and y. This matches the cleanups in the other classes, where names like cnn, zft, die and arg0 are being replaced.

The arithmetic stays the same, including integer division of the widths and heights. The null check stays as well, so a dialog with no parent is still placed wherever SWT puts it by default. These locals don't seem to be used outside the block, but I'll confirm that. No test should show any difference: the same parent and dialog sizes still give the same location.